When the children list fails to load on the habit list screen, the failure is not handled: the screen can stay stuck loading or the app can crash. Also, after a previously selected child is restored, habits may load for the fallback child, not the one shown as selected. A failed read should end loading cleanly, and habits should match the selected child.

Right now `initializeChildren` calls `getAllChildrenUseCase.execute().getOrThrow()` inside `viewModelScope.launch`. A failed read rethrows out of the coroutine. That probably reaches the scope's uncaught handler and crashes the app, and `isLoading` is never cleared either way. I'll use `getOrElse` instead: log through `AppLog.error()`, set `isLoading = false` and return from the launch. I also want it to return before the empty-list branch. A read failure must not look like "no children", or `createChildUseCase` would add a default child on top of a list we couldn't read. This matches how the settings screen now logs failed child writes instead of letting them escape.

The second problem is at the end of the flow. `loadHabits` always gets `fallbackProfile.id`, even when `resolvedChild` was found and is the child put into `selectedChild` and passed to `selectChild`. So the selected child and the loaded habits can disagree. I'll pass `(resolvedChild ?: fallbackProfile).id`. Tests should check three things. A failing use case leaves `isLoading` false and never calls `createChildUseCase`. An empty successful list still creates the default child. A restored selection loads habits for the restored child's id.